Tests that tap a list row each force the RecyclerView to lay out on their own terms. Some use different sizes, some don't wait for the adapter, and one test borrows a helper from an unrelated test class. I want one shared way to get a list's rows laid out, so row lookups behave the same in every test.

Right now DownloadTest owns a `rows` helper. It waits for an adapter, then measures at 480 by 4000 and lays out. StartupTest has its own `lay` at 2000 square with no adapter wait. PremiumAdsTest and PlaybackTest inline the measure/layout, one of them at 4000 square. StartApp inlines it too. A test in the util package even statically imports `DownloadTest.rows`, which couples unrelated tests.

I'll move the DownloadTest version into the shared `Run` helper, since every test already uses `Run.await` and `Run.launch`. I keep its adapter wait and the 480 by 4000 size. Then each caller switches to `Run.rows`, and DownloadTest and PlaybackTest drop their now-unused `View` imports. One edge case: StartupTest and PremiumAdsTest change from square sizes to 480 wide. The 4000 height should still bind the rows they touch, but those suites still need a run to confirm that. The existing tests should keep passing, with clicks reaching the expected view holders.